The app's network check and the shared upload "objType" value live in utility classes that are being retired. Network checks now live under the name ConstUtils, and the application class is DemoApplication in the com.elvato.chatuidemo package. The registration presenter still imports and calls the old CommUtils and YLAApplication. Several other screens and presenters do the same: login, contacts, square, guess, new friends, WeChat pay and the publish pages. All of these callers should use the current homes so the project builds against one set of utilities. Offline toasts and upload parameters must behave exactly as they do now.

RegInfoPresenter guards each of its network calls with CommUtils.isNetWorkConnected. These are regBaseInfo, addNewSchool, uploadSingleImg and radomGetNickName. When the check fails it shows a toast instead of queuing a Volley request. Most of them show the net_error string resource, but uploadSingleImg shows a hard-coded "请检查网络". The single-image upload also sends objType read from the static YLAApplication.objType, next to objId from the stored JPush id and uname from the stored cellphone.

The need is consolidation, not a behavior change. The connectivity helper is now called ConstUtils.isNetWorkConnected in the same utils package. The application class that holds objType is DemoApplication in com.elvato.chatuidemo. Keeping imports of CommUtils and YLAApplication ties this presenter to classes we want gone, so I repoint the imports and every call site. I could leave a thin CommUtils that delegates to the new class. That would keep two names for the same check and hide which one is authoritative, so I prefer updating callers directly. The same edits apply to LoginPresenter, ContantListFragment, SquareSingleActivity, GuessActivity, UploadJpush, NewFriendActivity and WXPayEntryActivity. SquarePublishPngActivity and SquarePublishVideoActivity also read objType for their uploads.

For this to be a pure rename, ConstUtils.isNetWorkConnected must take a Context and return the same boolean semantics as the old helper. I still need to confirm that in its body, not just its signature. DemoApplication.objType must be a static field holding the same value YLAApplication.objType held. If it is initialized lazily, for example in onCreate, it could be null at a different moment. The upload would then send a different objType, and the server would likely misfile images. I'll check how and when it is assigned.

Edge cases stay as they are. Each offline branch still shows its toast and issues no request. uploadSingleImg keeps its own literal message rather than the resource string. A missing file still sends nothing and shows no message. I won't touch any of that here. Once every caller is moved, I should search the whole project for remaining references to CommUtils and YLAApplication. Only after that can the old classes be deleted without breaking the build. Further files beyond those listed probably reference them too.

A test should pin down two things. First, with connectivity reported as off, each presenter method shows the expected toast and enqueues nothing. Second, the multipart params from uploadSingleImg carry objType equal to DemoApplication.objType, with objId and uname unchanged. A build with the old classes removed is the quickest proof that no reference was missed.